The shared string and number helpers file no longer builds cleanly with the rest of the app. It still refers to a class with the unclear name `r1_2` from a third-party package to log a date-parse failure. It also uses the theme colour under the name `GreenMain`. Callers across the project call many of these helpers in both styles, for example `text.colorHtmlString()` and `colorHtmlString(text)`, or `toBoolean(x)` and `x.toBoolean()`, but only one style exists for each. Both call styles should compile and behave identically, and the file should depend only on the project's own logging and theme.

Right now the file mixes two shapes of helper. Some are extensions, such as `String.colorHtmlString`, `String.formatTimeAgo`, `String.isPhone`, `String.limitString`, `Int.littleString`, `Int.shortString`, `String.passwordFilter`, `String.showToast` and `Boolean.toInt`. Others are plain functions taking the value as a parameter, such as `convertToString(Float)`, `toBoolean(Any?)` and `watchDateFormatToTimestamp(String?)`. Call sites elsewhere expect the other shape for a number of these, and they fail to resolve. On top of that, `isCurrentTimeBefore` catches its parse exception and hands it to `r1_2.r(e)`, which belongs to an unrelated SDK package. The default colour for `colorHtmlString` is imported as `GreenMain`, while the theme now spells it `greenMain`. That rename needs a quick check in the theme file.

I don't want to rewrite every call site to one style. Many other files are changing alongside this one, and the `App` companion already takes the same route: it offers both the property and a `@JvmName`-tagged getter function. So I add a thin counterpart next to each helper that needs one, and each counterpart only delegates to the existing body. The behaviour then lives in one place. On the JVM an extension `String.colorHtmlString(color)` and a top-level `colorHtmlString(value, color)` compile to the same static signature in the same file class. Every new counterpart therefore gets its own `@JvmName`, suffixed with `Of`, to keep them from clashing. Kotlin callers never see that name.

For logging, I replace `r1_2.r(e)` with `e.log()`. I still need to confirm that the project's own `Throwable.log()` extension exists and is visible from this package. The surrounding behaviour stays the same: an unparseable string still makes `isCurrentTimeBefore` return false. The counterparts for `colorHtmlString` keep the `greenMain` default so both styles produce the same `<font color='…'>` wrapping.

The risky one is `Any?.toBoolean()`. Top-level declarations in this package take precedence over the default stdlib imports when resolving calls. So inside this package, `"true".toBoolean()` could land on this version. That version returns true only for a `Number` whose `toInt()` is 1, so it would return false for the string "true". I'll search for existing `.toBoolean()` calls on strings in the package before relying on it. `Float.convertToString()` and `String?.watchDateFormatToTimestamp()` have no stdlib name overlap, so they should be harmless. The new `toInt(Boolean)` and `showToast(String)` are plain delegates too. The nullable receiver on `watchDateFormatToTimestamp` matches the existing parameter, so a null still reaches the original code path.

Beyond this file, the repository helper that used `r1_2` and an unclear type `h_2` is changing in the same spirit. It now takes a `Pair<String, Boolean>` and emits `errorResult(...)` on failure. Anything else that still imports `GreenMain` or the SDK class will need the same treatment. I also have to check that no other file in the package declares a top-level function with one of the new signatures. Without that check I could swap a JVM clash for a Kotlin overload ambiguity.

A test should pin down that each pair gives identical results. `colorHtmlString(s)` should match `s.colorHtmlString()`, and `colorToString(greenMain)` should give a lowercase hex with no alpha. `limitString(s, n)` should match `s.limitString(n)` at, below and above the length, and `toBoolean(x)` should match `x.toBoolean()` for 1, 0, a non-number and null. Both forms of `formatTimeAgo` should match, as should both forms of `watchDateFormatToTimestamp`, including null. `isCurrentTimeBefore` on garbage input should return false without throwing.